The shared widget fields in the base class have names that mislead readers. offsetX and offsetY actually hold the action codes sent when a soft key confirms. selectedIndex and hoverIndex hold soft-key label ids. state is a screen tag, pressed means "draw the full-screen shade", and selected means "closing". Rename these across every widget subclass so the names match what the fields do, and leave behaviour unchanged.

In MenuPanel the constructor branches on tab. Each branch writes state (601–604), and tabs 1, 2 and 4 also fill hoverIndex=15, selectedIndex=14, offsetY=0 and an offsetX of 2011, 110 or 111. When the input is 18, the panel passes offsetX to owner.keyHandler.runCommand. None of these are coordinates or list indices. offsetX and offsetY are left and right command codes, and selectedIndex and hoverIndex are left and right soft-key ids. PopupDialog, ItemList, TaskPanel and the other widgets use them the same way. So the fix is to rename at the Widget level to tag, leftSoftKey, rightSoftKey, leftCommand, rightCommand, opaque and closing, and to rename isDrawable to drawClosing. A comment on one class would not carry over, and a new set of accessors would leave the confusing names in place.

Every subclass that assigns these fields has to move together: PopupDialog, ItemList, TaskMapPanel, TaskPanel, IconMenu, ProgressScreen, MessageScene and MenuPanel. The comments that mention the old names also need rewording. Whatever reads these fields on the input and drawing side, probably the key handler and scene code, still needs checking so no stale reference survives. The values must stay exactly the same, including MenuPanel tab 3 setting only the tag. A test should confirm that confirming a MenuPanel row on tab 1 still dispatches 2011, and that the soft-key ids stay 14 and 15.